The notification pane observers are still written against NotificationPaneViewModel, with its itemListAdapter and helpers like getPositionOf/removeItem. The pane now runs on NotificationPanePresenter. The removal observer needs to work against the presenter so that dropping the last live-services notification still removes its group from the list.

NotificationRemoveObserver takes a NotificationPaneViewModel. On completion it turns loading off, reads itemListAdapter, and finds the live-services group. If that group ends up empty, it looks the group up with getPositionOf and removes it with removeItem(position). The pane's observers and the data-binding base class are moving to NotificationPanePresenter, so this observer has to take the presenter instead. Through the presenter the adapter is reached as adapter.

I'm not relying on the old adapter helpers being available this way. Instead I find the index with items.indexOf. I keep the guard that returns early when the index is negative. Then I call items.removeAt and notifyItemRemoved on that index, so the RecyclerView still animates the removal.

It still needs checking that the adapter's items list is mutable through the presenter. A test should confirm two things. Emptying the group removes exactly that row and notifies its position. A group that is missing leaves the list untouched.